FinishedActivity's report loading is written against opaque, single-letter names: an import from `classes.a` and a chain like `d.a_2.a(...).b(...).a(...)`. Nobody can read or safely maintain it. It should use the project's real model package and the readable RxJava/RxAndroid API, keeping the same background-load, main-thread-delivery behaviour.

Right now `loadReports(loadMore)` builds its pipeline through unclear names: `d.a_2.a` wraps a `ReportsLoader`, `.b(d.g.i.a())` and `.a(d.a.b.a_2.a())` pick the schedulers, and a final `.a` attaches `ReportsSubscriber`. The comment above it says the work runs on a background scheduler and the result comes back on the main thread. `Report` is imported from `classes.a`. I'll write the chain as `rx.Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `Report` from `classes.model`. That reads plainly and matches how the comment already describes the behaviour.

I'm using fully-qualified `rx.` names in place so the imports don't grow. The same rewrite is going into StaffManageActivity, AllActivity and ReimFragment, so I'll keep the style consistent across them. I still need to confirm that `ReportsLoader` is an `Observable.OnSubscribe` and `ReportsSubscriber` fits `subscribe`. A test should check that `loadMore` reaches the loader and that the subscriber runs on the main thread.